ErrorReporter status codes are written as bare integers (0, 1, 2, 3) wherever reporters are built or checked. This makes their meaning unclear to readers and lets a typo pass unnoticed. Give each status a meaningful name and use those names everywhere.

Right now AbstractLocalApplicationObject builds its shared reporters with literal codes. notNullMetaDataReport and dataNotInitialisedReport use 1, unknownStateReport uses 2, and successReport uses 0. The same literals appear in the runtime state classes, WaitForInitialisation, NoRawDataIDState and LocalDomain. ApplicationManager uses 3 when a domain can't be resolved. LocalIntegerRemoteMasksData compares errorStatus against 1 and 3, and only a comment and the log messages explain what those numbers mean. The codes are a shared contract between producers and consumers, so they should be named once on ErrorReporter. I'll add REPORT_SUCCESS, REPORT_FAILED, REPORT_UNKNOWN_STATE and REPORT_UNKNOWN_DOMAIN with exactly the current values 0 to 3 and replace each literal.

I'm keeping int constants rather than an enum. The constructor and errorStatus comparisons stay int-based, so existing callers and any code that reads the raw status keep working. I'll search for other ErrorReporter constructions or status comparisons still using literals. A test should pin each constant to its old value so behaviour stays the same.